ContactActivity builds its fragments by calling newInstance() on the fragment classes themselves (DrawerMainFragment and ContactFragment). Other activities are moving to a separate factory for each fragment, and ContactActivity should follow the same pattern. That keeps fragment creation consistent across screens. It also lets the activity stop depending on the fragment companions. The drawer-only-once check and the call permission request should behave as they do today.

In ContactActivity, the drawer fragment goes into R.id.menuDrawer only when UiHelper.isLeftDrawerPresent(this) is false. It comes from DrawerMainFragment.newInstance(). In initData, ContactFragment.newInstance() fills R.id.mainContent and is passed the NestedScrollView found by ViewIdentifiers.scroll_view, and then requestCallPermission() runs. The activities being reworked alongside this one now import a Factory object for most of their fragments (QuoteSimulatorActivity has none for QuoteSimulatorThirdPageFragment): DrawerMainFragmentFactory in QuoteSimulatorActivity and EpinActivity, plus the QuoteSimulator* and Epin* factories. They call newInstance() on that object instead. I'll import ContactFragmentFactory and DrawerMainFragmentFactory and switch both call sites to them.

I'm not rewriting replaceFragment or the drawer check. The container ids, the scroll view argument, the isLeftDrawerPresent guard and the permission request order all stay as they are. Only the source of each fragment instance changes. I still need to confirm that both factories exist in the contact and others packages. Their newInstance() should take no arguments and return the same fragment types, so replaceFragment accepts them. A test should check that a fresh launch puts a ContactFragment in mainContent and a drawer fragment in menuDrawer. It should also check that recreating the activity does not add a second drawer.